Delivery zones can only be described by a single outer ring, so a zone that has areas cut out of it cannot be modelled. An address inside such a cut-out would be treated as in the zone. Zones should support excluded areas so that containment checks give the right answer.

Today DeliveryLocation holds a code and one list of points, its outer ring. Nothing in it can express a hole. The containment check I want to run needs three things from the zone: a bounding box for a cheap pre-test, the outer ring for ray casting, and the holes to subtract. So I rename points to outer and add holes, a list of rings that defaults to empty. Because of the default, zones built from a plain polygon, such as in toPolygon, only need the argument renamed. I also add a bounds property that is computed from the outer ring alone. x is the longitude and y the latitude, which matches how PolygonContainsPointCheck compares the point.

The box is inclusive, and holes never widen it, so computing it only from outer is correct. minOf and maxOf throw on an empty list, but toPolygon only builds a zone from three or more points. Any other constructor still needs checking. Tests should pin down three cases: a point inside a hole is rejected, a point on the box edge passes the pre-test, and longitude and latitude are not swapped.